When a product is opened for customisation while an offer is already selected, the price label first shows the plain menu item price instead of the offer-adjusted price. The label should show the correct offer price from the start, so customers are not misled about what they will pay.

During initialisation the view model sets titleLiveData straight from menuItemDetailUi.price through currencyFormatter.formatPriceOrBlank. It does this no matter whether an offer applies. The same block already calls findSelectedOffer() for analytics, so the offer is known at this point but is ignored for the price label. I assume updatePriceLabel() is what runs later, when selections change, and that it works in the offer. That would explain why the title only becomes correct after some interaction, and I still need to confirm it does.

So I branch. When findSelectedOffer() returns non-null, I call updatePriceLabel(). Otherwise I keep the current formatting of the base price, which leaves the no-offer path exactly as it is. I don't call updatePriceLabel() on every path, because I'm not sure it gives the same result as the base price when there is no offer, and I don't want to risk changing that case.

I need to check that updatePriceLabel() only depends on state that is already set by this point, such as the dip items populated just above it. If it reads something assigned later in init, calling it here would produce a wrong price.

Tests should cover two cases. With a selected offer, the first titleLiveData value must be the offer price. Without one, it must be the formatted base price.